In the boutique fragment, the fields holding the section widgets (recommendation, limited-free, latest news, male and female channels, best-sellers, most-interested ranking, public-domain books, and the head banner) are all named as "adapters". Their types are actually holders, panels and a gallery, such as BookTrioHolder, RecommendPanel and BannerGallery. The names mislead anyone reading the fragment, its message handler or the bookstore tests into expecting adapter behaviour. The field names should describe what each object really is, with no change in behaviour, and every place that uses them should stay consistent.

FragmentBoutique declares the section objects as advice, limited, hotNew, male, female, sellwell, newRank and public, each with an "Adapter" suffix, plus headAdapter. It constructs all of them except newRank together, passing the activity and the matching section view. None of these types is an Android adapter. They are RecommendPanel, BookTrioHolder, BookPairHolder, BookGridHolder, BookGridPanel, BookSixHolder, BookListHolder, BookQuadHolder and BannerGallery. The suffix does not say anything true about these types. I plan to rename each field so its suffix matches its type's role: Holder for the holders, Panel for the two panels, Gallery for the banner. So the fields become advicePanel, limitedHolder, hotNewHolder, maleHolder, femalePanel, sellwellHolder, newRankHolder, publicHolder and headGallery.

I thought about renaming the types instead, or adding a common interface. Both would be larger and would touch behaviour-bearing code. The methods also differ, since some use bindData, femalePanel uses bind and the gallery uses setBooks, so a shared abstraction would be more than a rename. A pure field rename is cheap and safe.

The fields are package-visible and used outside the fragment, so every reference has to move together. BoutiqueMessageHandler reaches them through boutique.headAdapter, limitedAdapter, hotNewAdapter and the others, and it assigns newRankAdapter when the rank list arrives. The test in BookstoreJobsTest calls b.headAdapter.setBooks. I also want to search the project for any remaining "Adapter" field references, and for any reflection or string lookups of these names. A leftover comment in the handler still says "adapters", which is harmless. Nothing should change at runtime. The existing banner test should keep passing unchanged apart from the field name, and a clean compile is the main check that every reference was updated.